The page subclasses take a constructor argument called `pageId`, `id` or `listener` and hold a `DialogNavigator` under the name `listener`. The names are inconsistent and misleading. Every page should use consistent names that say what these values are: a page type and a navigator.

Today `LoadingPage` takes `int pageId` and `DialogNavigator listener` and passes both to `BasePage`. It then calls `listener.openPageWithParams(...)` and `listener.openPageById(23, ...)` to move between dialog pages. The field name `listener` hints at a callback, but the object actually navigates. The int is a page type rather than an instance id. The sibling pages, such as `RetrievePassPage` with its `id` parameter, don't even agree with each other. I rename the parameters to `pageType` and `navigator` and update every call site to `navigator`.

This works only if `BasePage` exposes the inherited field as `navigator`. That is probably being renamed alongside, so I need to check it. I also need to check any other subclasses and any code that reaches `listener` from outside. I can't rename just the local parameter, because the callbacks in `LoadingPage` use the field, not the parameter. Behaviour should not change at all: the same page 23, the same `requestActionType` 105 branch, and the same posting to the main thread. A compile across all pages, plus a quick run through the loading flow, is enough to confirm this.